The frame-capturing helpers (reading the wallpaper's shared preferences, running the main looper and returning what the canvas drew, counting regex matches in that output) live as package-private statics inside the wallpaper test class. I want tests for the settings screen, which sit in a different package, to check that preference changes actually steer the running engine, and they need those same helpers. They should be shared rather than copied. While I'm there, the drag check in the wallpaper test aims at a stale pet position and should aim at where the pet actually is.

Right now WallpaperTest defines prefs(), frames(Canvas, long) and count(String, String) as package-level statics. prefs() opens the "one_piece_settings" SharedPreferences from the Robolectric application. frames() resets the ShadowCanvas history, idles the main looper for the given milliseconds and returns ShadowCanvas.visualize. count() counts regex matches. WallpaperStart already holds the shared test plumbing: startEngine, firstPet and touch. It's public and already imported statically by this test. A settings test in the settings subpackage can't reach package-private members of WallpaperTest, and duplicating frames() and count() would let the two copies drift apart.

So I'll move all three into WallpaperStart as public static methods. I'll keep their bodies and the "one_piece_settings" name exactly as they are, so nothing this test depends on changes. WallpaperStart then needs the imports for Context, SharedPreferences, Matcher, Pattern and RuntimeEnvironment. TimeUnit, Shadow, ShadowCanvas and ShadowLooper are already imported there. WallpaperTest then drops its local copies and the imports only they used (Context, SharedPreferences, TimeUnit, the regex classes, RuntimeEnvironment, Shadow, ShadowCanvas, ShadowLooper), plus assertFalse, which it no longer uses. It gains static imports of count, frames and prefs from WallpaperStart.

One thing in the touch test looks fragile. After the missed tap at (pet[0] + 540) % 1080, the test runs frames(canvas, 300). The pet array was read by firstPet() before that. Pets probably keep moving while the looper idles, so the later ACTION_DOWN at pet[0] + 2, pet[1] + 2 may no longer land on the pet. I'll call firstPet() again right before that down/move sequence. That way the assertion that "drawable/up_" shows up after dragging is about the drag itself, not about timing luck. The existing assertions stay the same. The settings test can then use frames() and count() to check that person_count "3" draws three non-background drawables per background, and that a pause draws nothing.